When an online search returns no results, the search tab shows the empty message but then asks again for more of the same search. It keeps repeating a query that already answered "nothing". An empty result should end paging for that search, with no further requests.

Today the refresh branch of BaseSearchFragment handles an empty answer by clearing items, notifying the adapter with notifyDataSetChanged, and showing the result_empty message. isLastPage is not updated there. The load-more helper probably reacts to that data-set change, sees an empty list and a page count that is not marked final, and issues another load for the same query. The fix is to set isLastPage to true before items.clear() and the notify call. Order matters because the helper reacts to the notification itself. Setting the flag after the notify would still let one extra request slip through.

For the test, I want to check that an empty search leaves the loader untouched. In OnlineSearchTest, after searching "zzz", I capture videos.loader, wait for both tabs to show text_hint with zero items, and then check with assertSame that the loader object has not been replaced. I am assuming here that a new request would put a new loader object in place, which I still need to confirm. The existing detach/attach steps after that stay as they are.